When a new LDAP entry is created, its name is built as "dnattr=value" from the naming attribute's raw value. Values containing DN special characters, such as a comma, plus sign or equals sign, therefore produce a wrong or unparseable name. Entry creation should work for any such value.

Right now the method finds the user's DN under basedn and looks up that context. It then joins dnattr, "=" and bindattr with no changes and passes the result to createSubcontext. The comment even says the rdn value is not escaped. A bindattr such as "Smith, John" gets split at the comma into an extra RDN component, or it gets rejected. A value with a leading space or a "#" has the same problem. The fix is to run the value through javax.naming.ldap.Rdn.escapeValue before joining it. That is better than building a CompositeName or rejecting odd characters, because it keeps the string-name call that already exists and still accepts legitimate values. The attribute type dnattr comes from us, so only the value needs escaping.

The comment also has to say that the value is now escaped. The same unescaped concatenation appears in LdapManagementTools and in the role-context creation that uses "cn=" plus contextname, so those get the same treatment. A test should create an entry whose value contains a comma and a plus sign. It should check that the DN returned from getNameInNamespace has a single RDN under the base and that the RDN round-trips to the original value.